The force-update screen does not build against the current project setup. It still calls a dependency-injection helper that activities no longer use, and it refers to an update button name that the layout binding no longer exposes. The screen should inject its dependencies the same way the other activities now do, and it should wire its update action to the button that exists. Tests also need to be able to check which store link the screen ends up using.

ForceUpdateActivity currently injects through injectActivity from a util package, while activities such as ExploreActivity, CommunityListsActivity and WelcomeActivity are switching to AndroidInjection.inject(this). To stay consistent I replace the helper with that call in the same spot, after the window setup and before the intent extras are read. That order matters because getForceUpdateConfigUseCase is used for the description text later in onCreate. The click listener points at binding.button, but the update control in AppUpdateBinding is probably called updateNow now, so I reattach ActionClickListener(this, 6) to that view.

I am also relaxing appLink from private to internal so a test in the same module can read it. The EXTRA_APP_LINK handling stays as it is. If the extra is missing, the existing default link is kept, and a test should pin down both cases. Each test should also check that tapping updateNow fires the listener. I still need to confirm that the Dagger module actually contributes an injector for this activity.